The candlestick chart view keeps a private field, `sizeff`, that caps the selected candle index before any indicator value is read for the title labels. The name says nothing about what it does, so every place that clamps the index is hard to follow. This fits a wider cleanup of unclear identifiers elsewhere in the project. The field should get a name that says it is the upper bound for the selection index, and its comments should match. Chart drawing and title values must behave exactly as they do now.

The chart class has a private int, `sizeff`, documented as being set by setCurrentData and used to clamp selection indexes before indicator values are read. In setCurrentData it is first set to `mOHLCData.size()`. In "MA" mode it is then overwritten inside the loop over `MALineData` with `Math.max(lineEntity.getLineData().size(), 1)`, so it ends up as the size of the last MA line, and never below 1. Every title-drawing block works out `MyselectIndext` from `(getWidth() - 2 - mStartX) / mCandleWidth + mDataStartIndext`, with `width` in place of `getWidth()` in the MA title. If that index is `>= sizeff`, it is pulled back to `sizeff - 1`. This happens for the MA title, the BOLL title, and several lower-chart indicator blocks, including the one labelled "(12,9,26)".

Nothing here is broken in behaviour. The problem is that `sizeff` reads like a typo and hides its role. Anyone reading one of the clamp sites has to find the field and read its comment to learn that it is an exclusive upper bound on the selection index. The project is already fixing names like this in other places: the fullwidth underscore in the code-table URL constants, and the `moreTypeEntitiesss` / `myRealTime22` / `moreTypeEntity2` names in the adapters. So this field should get the same treatment.

I'm renaming it `selectLimit`. "Limit" fits the way it is used: it is only ever compared with `>=` and then used as `limit - 1`. "Select" ties it to `MyselectIndext`, which is the only thing it bounds. I thought about naming it after where its value comes from, such as the data size or the MA line size. Those names would be wrong half the time, because the value is the OHLC size in one path and the last MA line's size in the other. A name based on its purpose stays correct in both paths. I'm leaving `MyselectIndext` alone in this pass. It is a local name repeated in many blocks, and renaming it would make the change much larger without making the field any clearer.

The rename has to reach every reference. That means the declaration, both assignments in setCurrentData, and every clamp site in the MA, BOLL and lower-chart drawing code. It also means the comments that mention the field by name: the one above the MA title clamp and the "same selection index as the upper chart" note in the lower chart. Since the field is private, the compiler will catch any use I miss. Comments are not checked that way, so I'll search the file for the old name after editing.

For edge cases, the rename must keep the existing arithmetic exactly as it is. That includes the `Math.max(..., 1)` guard in the MA loop, which stops the clamped index from going negative there. It also includes the `>= ... / - 1` form at each site. The "MA" branch still sets the value per line, so the last-line behaviour stays the same. The `< getBollLineData().size()` check after the BOLL clamp also stays.

No unit test can observe a private field name. What a test can check is that the drawn title values do not change. With the "MA" type, a selection index past the end of the data should still show the value at the last MA line's final index. With "MA" and an empty MA line, the index should still clamp to 0, not go negative. Beyond that, a clean compile is the real check that no reference to `sizeff` is left.